Fragments built on the shared base fragment have no common way to put their page title on the hosting screen. The verification-code page, for instance, has its own title ("输入验证码" or "验证当前手机号") that never reaches the host. Pages that want their title shown should get it automatically when their view appears.

Today the base fragment only offers binding access and loading hooks. The code page overrides isBackEnabled and already builds a title string depending on codeType, but nothing in the base class reads it, so the host keeps whatever title it had. I want two open hooks on the base class. One is an opt-in flag that defaults to false, so existing fragments are unaffected. The other returns the title text and defaults to empty. In onViewCreated, after calling super, I set activity?.title when the flag is on. I do it there rather than in onCreateView because by then the arguments-driven state, such as codeType, should be set up. The safe call on activity covers a detached fragment.

CommonCodeFragment then opts in by overriding showTitleBar instead of isBackEnabled. Other subclasses that override isBackEnabled probably need a look. A test should check two things: with the flag on, the activity title equals getTitleText after the view is created, and with the default the title stays unchanged.